The will form screen still refers to RecyclerView classes through the old support-library packages and a handful of short, unclear names. Those names include a class called `v`, a helper called `a_2`, and methods such as `c`, `d` and `a`. The rest of the app is moving to AndroidX, so this screen no longer fits with it and is very hard to read or maintain. The screen should use the AndroidX RecyclerView types and their normal public method names. Its behaviour must stay the same: the list layout and spacing, the item animation, and drag and swipe reordering.

Right now `initTitleBar` finds the recycler view and builds a `LinearLayoutManager` with two boolean calls, `c(true)` and `d(true)`. It then sets fixed size and an item animator created from a class imported as `android.support.v7.widget.v`. It adds a `SpaceItemDecoration` through `recyclerView.a(...)`, sets `UniversityAdapter2` as the adapter, and attaches an `android.support.v7.widget.a.a_2` built around `ItemTouchCallbackAdapter`. The `itemTouchHelper` field has that same unclear type. Nothing here names what it does, and every RecyclerView import points at `android.support.v7`, which no longer matches the AndroidX packages the other screens are switching to.

I read the calls by what they do in a linear layout manager and a recycler view. The two boolean setters on the manager are most likely `setReverseLayout` and `setStackFromEnd`. The default animator is `DefaultItemAnimator`. The decoration call is `addItemDecoration`. The touch helper is `ItemTouchHelper`, attached with `attachToRecyclerView`. I keep each call in the same order and with the same arguments, so the list still renders reversed and stacked from the end. One alternative is to keep the helper as a fully qualified name inline, but a plain import plus a typed field reads better. It also matches how the pager adapter's drag code is being handled, where the same helper type is used with `startDrag`.

The risk is getting a mapping wrong. If I swapped reverse layout and stack-from-end, the code would still compile, but the list would show in a different order or start at a different scroll position. The two flags are both true, so a swap changes nothing at runtime here. I still want the names right. The comments about fixed size and nested scrolling stay as they are, because those calls keep their behaviour.

Other activities, the pager adapter and the enroll screen are being moved to AndroidX at the same time. The Gradle dependencies and any layout XML that names support-library views probably need a look as well. `ItemTouchCallbackAdapter` and `SpaceItemDecoration` must extend the AndroidX base classes, or the types won't line up. A test should check four things on the screen:
- the list shows its items in reversed order;
- spacing between rows is still applied;
- dragging an item still reaches the adapter through the callback;
- swiping an item still reaches the adapter through the callback.